The mapping rewriter console no longer builds against the current parser and domain layers. It still creates its domain factory the old way and still handles the OWL API functional-syntax parse error, which the parsers probably no longer raise. The SPARQL UCQ query-language error they now report is not handled or declared. The console, including its public rewrite method, should compile again and handle the exceptions the parsers really throw. It should get its factory the way the rest of the project now does, so tools and tests share one way of building TBoxes and queries.

Today MappingRewriterConsole builds its IDomainFactory with new DomainFactory(). It imports org.coode.owlapi.functionalparser.ParseException, catches it in two try blocks, and lists it in the throws clause of the static rewrite method. The domain layer is probably moving to a shared factory reached through a static accessor, and the parser package now has a SparqlUCQLanguageException that the SPARQL UCQ parsing path raises. The console's exception handling no longer matches either change. Java refuses a catch of a checked exception that the try body cannot throw, so stale catches are compile errors, not just dead code.

For the factory, I switch to DomainFactory.getFactory(), which is what the test drivers such as UbaGenTester, OwlComparisonTest and ContractionTest2 use now. I could keep calling the constructor if it is still reachable. But then the console would be the one place that might build a separate factory, and the comparisons in these tools seem to depend on everything coming from one factory, as the OwlComparisonTest comment about using contains suggests. So one factory it is.

For exceptions, I drop the ParseException import and its catches, and remove it from the throws list of rewrite. In the second try block, a catch of SparqlUCQLanguageException goes in just ahead of DOMException, and DOMException stays caught right after it. In the first try block, the QueryLanguageException catch also has to go. As far as I can tell, nothing called in that block still throws it, so keeping it would not compile. The rewrite signature is different: it keeps QueryLanguageException and adds SparqlUCQLanguageException next to it, because rewrite still parses the UCQ file and can still hit both. I would rather declare the exact types than widen to Exception. Callers of rewrite handle several of these types one by one, and a wide throws clause would blur that.

The main thing to watch is how the catch clauses relate to each other. If SparqlUCQLanguageException were a subclass of another caught type, such as ParsingException or QueryLanguageException, and sat after it, the compiler would reject it as unreachable. I still need to check its hierarchy in the parsers package before settling the order. Anything else that calls rewrite probably needs its throws or catch list updated the same way. The test drivers that go with this change already drop the OWL API ParseException and add the new exception to their throws clauses.

To check the result, the project should compile with the console and the updated test drivers together. A small run of rewrite on a known mapping file, UCQ file and query id should return the same OutputStructure list as before. A query file with a malformed SPARQL UCQ should show up as the new language exception and not as an OWL parse error. That pins down both the factory change and the exception routing.